A few spots in the order-entry screen and the profile/auth screens are hard to read. Plain local variables use the `m` prefix, which our code reserves for fields, so they read like fields. A list that holds every address is named as if it held only empty or unrecognized ones. The private check that runs on resume is called an auth code check, but it compares the stored auth token. One explanatory comment sits in the order-checks runner instead of on the method it describes. The names and comments should say what the code does. Behaviour must not change.

In the order screen, `getUnrecognizedAddresses` puts the from address, the to address and all stop-over stops into a list called `emptyOrUnrecognizedAddresses`. It then filters that list into `result`: an address is kept if it is required and empty, or if it is filled in but has no defined location. The first list is not yet filtered, so its name says the opposite of what it holds. Someone skimming could think the filter runs twice, or that the first list is already the answer. I'll call it `allAddresses`, which is accurate, and leave the condition and its comment exactly as they are.

Several locals carry the `m` prefix. In `onCommitNewOrder` there is `mOrderChecksCallback`, in `scrollTo` and `internalScrollTo` there is `mScrollHandler`, and in the non-strict branch of the check runner there is `mOnNonStrictCallback`. In this codebase `m` marks fields such as `mOrder`, `mInfoScroll` and `mOldAuthToken`. A local that looks like a field makes readers wonder about shared state. This matters most for the two scroll helpers, which could look like they share one Handler. Each actually creates a fresh Handler per call. I'll drop the prefix and change nothing else. None of these locals are used inside the anonymous classes they sit next to, so renaming them cannot affect what those classes capture. The same pattern appears in the back-button handlers of the auth-confirmation and profile-edit activities (`mOnConfirmDialog`), so I'll rename those locals too, to keep the convention the same across screens.

The private method `isAuthCodeChanged` reads `getAuthToken()` from `SettingsProvider` and compares it to `mOldAuthToken`. It has nothing to do with the confirmation code the user types on the auth screen. "Code" here invites that mix-up. I'll rename it `isAuthTokenChanged` and update the call in `onResume`, which refreshes the estimated cost when the method returns true. It is private, so its callers should all be in this class, but I'll still search the project for the old name before finishing.

The comment about `mOldAuthToken` is inside `OrderChecksManager.run()`, above `runCheck(0)`, where it has no meaning. The comment says the stored token is refreshed on every call, so a second call with no new token in between returns false. It also says the token is set in `onPause`, so only a change made while the screen is paused counts. That describes the token-check method, so I'll move the comment to the top of that method unchanged. The "returns false on a repeat call" side effect is the most surprising thing here. It needs to sit where someone adding a second caller will see it.

I'm deliberately not going further. I could pull the address filter into a predicate on `Address`, or merge the two scroll helpers, but either would change structure in what should be a pure rename-and-comment pass. That would make the change harder to review as behaviour-neutral. The condition in the address filter, the order in which the addresses are added, and the check flow all stay the same.

Since nothing should behave differently, the useful tests are regression tests. `getUnrecognizedAddresses` should return required empty addresses and filled addresses without a location, and skip optional empty ones. On resume, the cost should be recomputed only when the stored token differed from the remembered one. A second resume with no token change should not recompute it. If such tests probably don't exist yet, these cases are the ones to pin down. A full build will catch any missed rename of the method or the locals.